The click listener on the album grid's main layout has a name that suggests it handles a "back" action. That is misleading for anyone reading the binding code. It should be renamed to describe what it actually handles for that layout, and click behaviour should stay exactly the same.

The binding finds `activity_album_layout`, casts it into `mActivityAlbumLayout`, stores it as `albumLayoutView`, and attaches an `AlbumGridBackClickListener` built from the binding and the target activity. That listener extends `DebouncingOnClickListener` and keeps both references. Its name ties it to a back action, yet it sits on the whole layout. I take it that its click handling is really about the layout's delete behaviour, but I still need to check that against its `onClick` body. A comment at the call site would leave the wrong name everywhere else, so I prefer renaming the class and its constructor so the name says what it does.

The rename has to reach the class file, its constructor and the `setOnClickListener` call in the binding. Other uses of the old name elsewhere in the project still need a look. The fields, the superclass and the constructor arguments stay as they are. A test should confirm that clicking the album layout still reaches the same handler on `AlbumGridActivity`, with debouncing still in place.